TimeUtil's seconds-to-time conversions contain no-op statements that reassign second to 0 when it is already 0, and changeDay keeps the total seconds in a variable named aa. Clean these up so the code is easier to read, with no change in results.

In the method that returns the hour, minute and second array, and again in changeDay, the sub-hour branch computes second as time modulo 60. It then checks whether second equals 0 and, if so, sets it to 0. That check has no effect, because assigning zero to a value that is already zero changes nothing. The statements only add noise and suggest a special case that does not exist. I'm deleting both copies. In changeDay, the cast of the long input to int goes into a variable named aa, which says nothing about what it holds. I'm renaming it to totalSeconds everywhere it is used: the 3600 comparison, the hour division, the modulo that resets time, and the minute and second arithmetic in the else branch.

I'm leaving the rest alone. That includes the int cast and the rest of the formatting logic in changeDay that builds s. This is a pure readability cleanup and should not change any outcome. A test should check that both methods return the same hours, minutes and seconds as before. Good inputs are exact minute multiples such as 120, which give second 0, values just under and at 3600, and a mixed value like 3725.